Editing how a dataset joins the datasets already in scope needs a dialog. It should let the user pick the table to read, including one outside the offered list, the dataset to join to, and the pairs of key columns that must match. While the user has given no keys, it should suggest them from a foreign key between the two tables, in either direction. The column configuration the editor passes around cannot feed such a dialog today.

Today ColumnConfig holds a ValueFormatter in its formatter slot and an untyped Function as labeler. Both factories, ofSimple and ofFull, pass them straight into the private constructor. A value formatter turns values into text. It cannot list the columns of a source, and that is what the key combos need for the parent dataset and the child table. So the formatter slot becomes a ChildResolver, which probably maps a source to its column names; the test stubs it with a lambda returning "id" and "customer_id". In ofFull I type the labeler as Function<Shell, QualifiedColumn>, so the "Other..." button can open a picker against a shell and get a table back. ofSimple and the stored field stay untyped. I reuse the existing slots rather than add a new config class. The dialog reads headers as datasets, rows as tables, dialect as the current table, sorter as the current dataset, and cellTypes as the given keys. The constructor comment already warns that lists are stored as passed, so the dialog copies them before changing anything.

Every caller of either factory that passes a ValueFormatter still needs a look and has to switch to a resolver. Edge cases: cellTypes may be null, a current table may be missing from rows, and a foreign key may point from either table to the other. The test should check that the current dataset and table come through, and that keys come from a foreign key either way round unless some are already given.